The part and group tables in the animation loader carry public field names that hide what they hold. One per-record array called a "W" looks like a width, but it actually picks a frame inside a clip. Another called "frameIndex" actually picks the clip. The two group tables are just "A" and "B", though one lists part numbers and the other lists how many ticks each entry is held. Anyone reading the sprite or animator code has to work backwards from usage. The fields should be named after what they mean, with loading behaviour unchanged.

The loader reads each part as a list of 8-byte records into five parallel arrays: frameX, frameIndex, frameFlag, frameY and frameW. It then reads each group as pairs of shorts into groupA and groupB. The data is right, but the names mislead. Sprite.frame passes frameIndex[part][i] to getAnimation, so that byte picks an AnimationClip, not a frame. It then uses frameW[part][i] as an index into clip.frames, so that short is a frame number within the clip, not a width. In Sprite.update and Animator.advance, groupB[group][entry] is read as the hold count compared against ticks, and groupA[group][entry] is the part handed to drawPart. The names A and B say nothing about any of this.

I am renaming by meaning. frameIndex becomes clipIndex and frameW becomes clipFrame, which also makes clear that the two work as a pair. groupA becomes groupParts and groupB becomes groupTicks. frameX, frameY and frameFlag already say what they hold, so they stay. While in the clip-loading switch, I am also changing the local modes to mode. It holds a single value read by readShort and is compared against 0 and then 1, so the plural reads oddly.

One small cleanup sits in the record loop. The (short) cast on the readByte result stored into frameFlag is redundant. readByte's result goes straight into a byte array for the clip index with no cast, so it yields a byte, and widening a byte to a short is implicit and sign-extends the same way. Dropping the cast leaves every stored value as it is now. frameFlag is only tested with & 1 in drawPart, so even the sign does not matter there.

I could keep the old fields as aliases of the same arrays, or add getter methods, to spare callers the churn. Aliases would double the public surface and invite someone to reassign one array and not the other. Getters would be a bigger API change than this calls for. Grouping each record into a small object is tempting, but that changes how data is stored and accessed across every caller, and I want this to be a rename with no behaviour change. The arrays stay public and parallel as before.

Because the fields are public, every reader has to follow. Sprite.update, bound, draw, frame and drawPart use the group and clip arrays, and Animator.advance and Animator.draw use the group arrays. The loader test asserts on frameIndex, groupA and groupB. I will update all of these in the same step and still search the project for other references, since a missed one simply fails to compile. The comment noting that the five part arrays share indexes remains correct after the rename.

The test should keep the same concrete values under the new names. There should still be 46 parts, and part 7 should still have two records. clipIndex[7][1] should be 5, groupParts should have length 91, groupParts[89] should be {42, 43, 44}, and groupTicks[89] should be {2, 2, 2}. The existing checks on the clip returned by getAnimation(2), such as its frameCount of 3, stay untouched, which confirms the mode rename left clip loading alone.